When the friend-list request comes back with no response body or with no "data" array, the game's friends listener is never called, so the game waits forever. Callers should always get a result, and in this case an error.

Right now `handleFriendList` reads `graphResponse.getJSONObject()` and only goes on when there is friend data. Its existing comment admits that a null body or a missing "data" array produces no callback at all. Only the parsing path reports through `onError`, when it catches an exception. So a request that fails outright, for example because the user signs out of Facebook before the answer arrives, leaves the listener silent. I'll add an else branch to the existing friend-data check. It logs and calls `listener.onError("get friend fail : no friend data")`, guarded by a null check on `listener` the way the catch path is. Keeping this beside the existing check is simpler than changing how the response is parsed, and the catch-path error stays as it is. The comment gets updated to match.

A test should request the friend list, then call `LoginManager.getInstance().logOut()` before the answer comes. It should check that the game's `IGameFriendsListener` receives an `onError` rather than nothing. The SDK probably passes `onError` on to that listener, but I'll confirm that wiring.